FeatureRegistrarH still expects its node query to return a NodeContext and reads the project through getProjectContext. The node queries now hand back script nodes, which carry their owning script. It should accept a script node, or null, and read properties from that node's script.

Right now execute casts the result of nodeQuery to NodeContext, calls getProjectContext on it, and if that is non-null evaluates nameQuery and valueQuery as strings. The node queries feeding this now produce ScriptNodeInfo objects, so the cast would throw ClassCastException for every real node. The fix is to cast to ScriptNodeInfo and take the owning Script2 from getScript. I keep the local names nodeContext and projectContext so the rest of the method stays untouched. The Script2 therefore has to answer whatever calls the remaining body makes, and I still need to check that.

A null node still skips everything, and a null script still skips the property work. The field comment on nodeQuery has to name the new type. OptionsRegistrar needs the same treatment. A test should feed a ScriptNodeInfo whose script is set, one whose script is null, and a null node, then check the Boolean result in each case.